The view binding classes, including the one for the pre-approve complex dialog, look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups likely fail to compile. The dialogs and bottom sheets need to build again and bind their buttons, checkbox and text views by their layout IDs.

In `PreapprovecomplexdialogBinding`, the bind method walks the required children in field order. For each of `btn_skip`, `btn_yes`, `termsCHK`, `tvText`, `tv_Title` and `txtMsg` it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That way `id` names the first missing view in the error. The trouble is the constant source: `R.ViewIds.*` is probably not a nested class that the generated `R` provides. The real IDs live in `R.id`.

The smallest fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. I could add a shim class named `ViewIds`, but that would hide the problem instead of fixing it, and every binding would keep depending on something nonstandard. The ordering, the break-on-first-missing behaviour and the field types stay as they are. The same swap is needed in the sibling bindings, such as `BiometricLoginBottomSheetBinding`, `TncBottomSheetBinding` and `SchedulePaymentBottomSheetBinding`, and I should search the project for any other `R.ViewIds` references. A test should inflate the layout and confirm that binding succeeds. It should also check that removing a view such as `termsCHK` makes the error report that view's resource name.